The venue operator's home screen in the venue operate feature gives owners no quick view of how the business is doing. It does not show today's revenue, today's order count or this month's revenue, and it does not show how many paid orders still wait to be fulfilled. There is no direct way from home into earnings details or the orders tab. The home screen should show these figures, with a placeholder wherever earnings data is unavailable. It should also have entry points to earnings details and to the orders list. When one part fails to load, the other sections should still show, along with a visible error notice.

The home screen already has a private KpiCard composable. It draws a large value over a small label inside a card, and it takes a modifier, so I can lay cards side by side or make one tappable without touching the card itself. What is missing is sections that use it. Today the home screen shows nothing about earnings and nothing about pending orders.

I want three small composables. The first is an earnings section. It has a title row with "经营收益" on the left and a "收益详情" TextButton on the right, and that button calls an onEarnings callback. Below it sits a row of three KpiCards with equal weight: 今日收入, 今日订单 and 本月收入. The second is an orders section. It is a single full-width KpiCard for 待履约订单 that is made clickable and calls onOrders, which should switch to the orders tab. The third is an error banner, a plain danger-coloured text line, so that one failed request does not blank out the whole list. The sections read from VenueHomeUiState. I expect that state to carry todayGrossFen, todayOrderCount and monthGrossFen as nullable values, with pendingFulfillCount as a plain number. I still need to check that the state class and the view model fill those fields.

Money formatting should not be written again here. fenToYuanLabel already lives in the seller earnings package. Elsewhere its callers convert Int fen values with toLong(), which suggests it is changing to take a Long. The summary DTO passes todayGrossFen to it directly, so those fields are probably Long. I will reuse that helper so that home and the earnings screen show the same figures in the same way. The other option is a venue-local formatter, but that could drift from the earnings screen, and owners would see two different renderings of the same number.

Edge cases need care. When earnings are unavailable, for example because the feature is off or the request failed, each nullable field should show "—" rather than 0. A zero would falsely suggest there were no sales. The pending count is not nullable, so it always shows as a number. Making the whole card clickable is a deliberate choice, because it gives a larger tap target than a separate button.

I also need to import Row and clickable. Beyond that, the home list has to place these sections and wire onEarnings and onOrders through to navigation, and the view model has to fill the new state fields. Tests should check several things: null earnings fields render "—"; present values render through fenToYuanLabel; the pending count text matches the state; tapping 收益详情 fires onEarnings; tapping the pending card fires onOrders; and the error banner appears alongside the sections, not instead of them.